Submitting a rating from the screen shown after a link-mic call ends is out of step with the evaluation network call. The caller uses an old name, and the result is untyped. Rating submission should compile and run again, with success and error results that callers can check.

On the ended-call screen, the button handler submits only when `commentEditable` is true and `orderId` is non-empty. It then collects `commitEvaluation` from the link-mic net package. That function is now `requestCommitEvaluation`, and it returns an untyped `Flow<*>`, so callers cannot rely on `isSuccess` or the error fields. I will point the screen at `requestCommitEvaluation` rather than keep an alias under the old name, so each request has one name. I will also type the flow as `Flow<Result2>`. `LinkSettlementViewModel` has to move to the same result type as well, using `Result2.Error` and `errorMsg` in place of the old `ApiResult` fields.

Tests should pin down that the rating bar value reaches the request as an int, with the star value multiplied by ten as documented. Error code 2 should produce `CommitSuccessEvent(false)`, and any other error should show a toast and emit no event.